The home-valuation tests carry their own private copies of helpers that the shared test base already provides: one that taps a view and idles the main looper, and one that logs a user in. The local login picks a random phone number, registers it by scraping the SMS code from the backend log, and saves the user by hand. This duplicates the login screens' flow in a second place and makes each run use different numbers. The tests should reuse the common tap and login helpers and log in with predictable, distinct phone numbers, so failures are reproducible.

Right now this test class has a private `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `login()` that builds a phone number from "139" plus a `Random` value. It asks `PrinenixServiceApi` for a register verify code, finds the last "SMS to" line for that phone in `backend().log`, takes the last four characters as the code, calls `requestRegisterAccount` with a fixed password, and passes the resulting `UserInfo` to `UserManager.saveUserInfo`. The shared base `AppTestBase` already offers a `tap` and a `logIn(phone)`, so this class keeps a second version of both.

The duplication matters for two reasons. If the registration path or the SMS log format changes, this private login breaks separately from the common one, and the two can drift. The random number also means no two runs use the same account, so a failure tied to a particular number cannot be replayed. Collisions are unlikely but possible in principle, because nothing stops two calls in one run from drawing the same value.

I am going to delete the local `tap` and let calls such as `click(home, id)` and the many direct `tap(...)` calls resolve to the base class version. It should behave the same, but I still need to check that it also idles the main looper after clicking. The comment on the local copy says ButterKnife takes one tap per frame, so a base `tap` that does not idle would make flows like the form checks and the share dialog flaky. I am keeping a thin private `login()` because many tests call it with no argument. It will hand a generated number to `logIn`. I considered calling `logIn` with a literal number at each call site, but a single wrapper keeps those call sites unchanged and puts the numbering in one place.

For the numbers I will use a static counter formatted as "1390000" followed by four zero-padded digits. That gives eleven-digit numbers that are unique within a JVM run and the same from run to run. The counter is static and never resets, so tests that run later in the same process get higher numbers. That is harmless as long as it stays within four digits, which is far more logins than this class performs. If the backend keeps accounts across tests, a fresh number per call also avoids re-registering an existing phone. I still need to check whether `logIn` handles an already-registered number in case the backend is shared with other classes that use the same prefix.

`logIn` is declared to throw a checked `Exception`, so my `login()` must declare `throws Exception`. So must every test that reaches it directly or through helpers like `valuate` or `sellCar`. To keep this simple I will add `throws Exception` to every `@Test` method, including those like `searchHistoryKeepsTheLastFivePicks` that may not log in at all. That costs nothing and avoids chasing which path reaches `login()`. With the local login gone, the `UserInfo` and `Random` imports become unused and go too. `UserManager` and `PrinenixServiceApi` stay imported, since other helpers in the class probably still use them.

No new test is needed. The existing tests are the check: history listing, sell-car filing and newest-first ordering, paginated history, and the sell form's login requirement all depend on the logged-in user. They should pass unchanged, and the exact phone used in any failing run should now be visible and repeatable.